The cell-area type behind merged ranges, print areas, conditional-format areas and revision ranges has an unclear name, `CellRange2`, which reads like a duplicate of `CellRange`. It should be called by a clear name everywhere it is used, including the BIFF writer, so the code reads plainly and still compiles.

The writer's `writeRangeRefs` takes an `ArrayList<CellRange2>`, casts each element to that type, and hands it to the static `writeRange`. `writeRange` copies `firstRow`, `lastRow` and the column fields into the record buffer, 8 bytes per range. The type is being renamed to `CellArea` across the code base. `RangeListRecord`, `SheetCells`, `CellAreaCollection`, `ArrayCopier`, `PrintSettings`, `SharedFormula` and `SheetState` now hold or produce `CellArea` values, so the writer's signatures have to follow or they stop matching. I am doing a plain rename rather than merging it into `CellRange`. The field names differ (`firstRow` versus `startRow`), and the code converts between the two types explicitly, so folding them together is a larger change.

The field names `firstRow`, `lastRow`, `firstColumn` and `lastColumn` stay the same, so the byte layout written by `writeRange` does not change. The cast inside the loop is now redundant, but it is harmless. Other places that still refer to the old name need a look. A test should write a MERGECELLS record or similar and check that the bytes are identical to before.